When a sap id, username, password or other request value contains characters such as &, < or >, the request XML comes out malformed, or its structure changes. Values should come through as literal text, so that a username like "ana<novak>" reaches the service intact.

Right now buildRequest joins its positional arguments straight into the XML string: sap id, username, password, the two dates, the number and the hide flag. Anything with markup characters is pasted in raw. An ampersand makes the document unparsable, and an angle bracket can open a bogus element. I want every value escaped before it is concatenated. Doing it once in a loop over details, through String.valueOf and then TextUtils.htmlEncode, covers all seven slots, including the non-string number and boolean. I prefer that to escaping at each call site or switching to a DOM builder. Overwriting details[i] in place changes the caller's array if someone passes one in explicitly, which probably nobody does. It also means a null argument becomes the text "null", where today it would probably have been concatenated as "null" anyway.

I also update the javadoc to say that values are escaped. The test should build a request with "A&B" and "ana<novak>", parse it with a real XML parser, and check that the sap_id and username text content round-trips exactly.